The binder proxies, stubs and listeners, including MoneyServiceProxy, cast the result of each CREATOR.createFromParcel call to the type it already has. These casts are noise that compilers and linters flag. Drop them across the IPC layer, keeping the null-marker handling exactly as it is.

In MoneyServiceProxy, the calls that send codes 5 and 6 read the exception and then check a leading int. Zero means null. Anything else means the object is unparcelled with IOperationResult.CREATOR.createFromParcel(reply) and cast to (IOperationResult). That cast is probably redundant because CREATOR is likely typed to IOperationResult, so createFromParcel already returns it. The sibling proxies and stubs I'm cleaning at the same time follow the same pattern, sometimes with the cast wrapped around the whole conditional.

I'll keep the conditional expressions and only drop the cast, so the readInt presence check and the order of reads stay as they are. One edge case matters. If any CREATOR is declared as a raw or wider Creator, dropping the cast breaks compilation or type inference in the ternary. So I still need to check how each CREATOR is declared before touching it. Behavior doesn't change, so I don't need a new test. A successful build should be enough.